The progress view model no longer compiles. The chart's interval labels are moving from plain strings to richer interval entries, and the loading placeholder still passes a bare "Loading..." string. The progress screen must build and keep showing its loading label until the first stats result arrives.

The view model exposes a StateFlow through stateIn with SharingStarted.WhileSubscribed(5_000). Its initial value is an ExerciseReps built from TimePeriod.WEEK, listOf("Loading...") and an empty map. ExerciseReps in the charts package now takes a list of TimeInterval entries instead of strings. So the placeholder no longer type-checks, and it must become a single TimeInterval whose label is still "Loading...".

TimeInterval seems to take two longs, an int and a label. For a placeholder I use zeros, which leaves the label as the only visible content. The risk is that chart code reading the start and end bounds might treat a zero-width interval at 0 as real data. I probably need to check how the chart renders a lone interval with an empty reps map. A test should assert that the initial state has period WEEK, exactly one interval labelled "Loading..." and no reps.